Command handlers across the app implement the shared CommandTransformer contract inconsistently. Some declare no type arguments, some use star projections or a single argument, and each names its method differently (handle, process, handleCommands, wrapCommands). They also import the provider/lazy getValue delegate from several different places. We want one typed contract and one delegate import used everywhere, so handlers are uniform and type-checked.

Right now GetFontScaleHandler implements a bare CommandTransformer and overrides handle(commands: Flow<Any>): Flow<Any>. It imports getValue from app.di3.ProviderDelegates so that `by getFontScaleProvider` resolves FontScaleRepository lazily. Its siblings are just as mixed: process, handleCommands and wrapCommands, with getValue coming from app.consent, delegates or app.delegates. With the contract now taking input and output type parameters and a single transform method, I move this handler to CommandTransformer<Any, Any>, rename the override to transform, and import the top-level app.di3.getValue.

The body stays as it is. It filters for ConfigCommand.Get and runs the work in transformLatest, so a newer Get still cancels an older one, and the repository is still resolved on first use. Any, Any fits because the handler takes and emits loosely typed commands, as SetFontScaleHandler does. Every other implementer has to change in step, since the old method names will no longer override anything. A test should check that a Get produces the same emissions under transform and that a later Get cancels the earlier one.